Several local variables in the main activity have names that say nothing about what they hold: a progress value for the position score, a rotated copy of the board image, the screen background and two page images, and two flags used when checking a player's move. This makes the scoring, drawing and move-checking code hard to follow and easy to misread. Please give these locals names that match their purpose, and keep the explaining comment in step. Nothing the game does or draws should change.

Today the position score works like this: it sums distances into S1, takes off the 3x3 block constant, and stores 54 minus the rounded sum in a long called DDD. Pos1 is that value scaled to 0–100. The same DDD is reused for S2 and Pos2. The comment above it explains the maths in terms of "DDD = 27", so the comment uses the same meaningless name. The value is how far a side has got toward its target corner, so I'll call it Progress. I'll change it in the comment, both assignments and both Pos calculations, so the worked example still reads correctly.

In the board drawing path, b88 holds the bitmap created from BMBoard with the 180-degree matrix and filtering on, and it is drawn straight away at aboard, bboard. I'll name it Rotated. On the club screens, Arr holds the bg drawable that is stretched over the full Wi by Hi rectangle. The name suggests an arrow, and arrows are drawn just below it, so it really misleads. I'll call it Fon, a short name for the background. On page 24, Arr1 and Arr2 hold the dids1 and dids2 drawables. Naming them DiDs1 and DiDs2 ties each local to its resource and to the heading drawn just above.

The move check is where bad names cost the most. Buff1 collects the single-step cases: orthogonal steps into an empty cell, plus diagonal steps when Diagonal is set, all guarded by !RubNow. Buff2 collects the jumps over an occupied neighbour into an empty cell two away, with the diagonal ones again gated by Diagonal. When Buff1 is true the target is accepted as a plain move. When Buff2 is true, RubNow is set, B is cleared over rows and columns 3 to 10 with only the landing cell marked, and the move continues as a chain. Calling them CanStep and CanJump makes that split readable at the two if statements, so the reader doesn't have to look back at the twelve OR-ed conditions.

I'm only renaming. I'm not pulling the step and jump checks into helper methods, even though their repeated form invites it, and I'm not folding the two Pos blocks into one routine. Either would change the code's structure, and this task is only about readability. Each rename stays inside its local scope, and every use sits in the same block as its declaration. I'm also leaving the long type, the Math.round calls and the non-short-circuit & and | operators exactly as they are. Swapping & for && in the move check could change which array reads happen, so that is not a neutral rename.

The main risk is a clash. If a field of the activity or an enclosing class already uses one of the new names, the local would shadow it without any warning. I still need to search the project for Progress, Rotated, Fon, DiDs1, DiDs2, CanStep and CanJump. A clash with another local in the same method would fail to compile, so that case would show up on its own. No other file refers to these locals, so nothing outside these spots needs to change.

A test for this should confirm that nothing changed. The project should build. For a fixed layout, the scores should match the old ones, for example 50 when the remaining sum is 27, as the comment says. The rotated board and the page 24 images should draw in the same places. On the board, a single step should still be accepted only when RubNow is false. A jump should still set RubNow and leave only the landing cell marked in B.